The base fragment's helper names are misleading. setSetMenuCreatePlanItem has a doubled "Set", and getCurrentAiWorkoutState actually returns the state the screen opened with, not the current one. Readers of TrainingAiFragment's onDestroyView can easily misread what is being compared. The names should say what they do.

In DialogUtils, getAiWorkoutState returns state, which is the live state that setAiWorkoutState changes. getCurrentAiWorkoutState returns openedState, the state the screen opened with, and its doc comment already says so. In TrainingAiFragment.onDestroyView the check "getAiWorkoutState() != getCurrentAiWorkoutState()" therefore reads like comparing a value with itself. It actually asks whether the state changed since opening. The other problem is setSetMenuCreatePlanItem, a stuttered name for a setter of menuCreatePlanItem.

I'm renaming rather than changing behaviour. Rewording the comments would leave every call site still misleading. The methods become getOpenedAiWorkoutState and setMenuCreatePlanItem, with bodies untouched. Any other subclasses or callers of DialogUtils probably use the old names too, so I need to search the project and update them together. Otherwise the build breaks. No behaviour changes. The training-plan event is still posted on destroy when the state differs from the opened state or is TestPlan.